The doctor-visit network classes, such as the one that saves a new visit, are hard to read and maintain. They are written against types and methods with unclear names (c0_2, b_2, b0_2, and calls like b(), f(), a()). They also import the exception, Retrofit-provider and dialog helpers from locations or under names that no longer match the rest of the project. Saving a visit should read as an ordinary Retrofit request and should compile against the project's current helper packages. Its behaviour must stay the same: the progress dialog, the error dialog on a bad response, and the result passed to the listener.

Right now saveVisit gets a c0_2 from RetrofitProvider.getRetrofit(context) and calls b(DoctorVisitApi.class).addDoctorVisit(doctorVisitDto) to get a b_2<BaseAddResponse>. It starts the progress dialog, calls setApiName(call), and hands a RetrofitCallback to f(). In onResponse it takes a b0_2 and reads the body with a(). Those names say nothing about what they are, but they are used exactly like Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I'm replacing them with the real retrofit2 types and methods.

I could keep the df types and add comments or thin wrappers. That would leave two names for one concept, and the sibling loaders (details, approver, list) are moving to retrofit2 at the same time, so a direct switch keeps them consistent. The same goes for the imports: DataMissingException moves to the exception package and RetrofitProvider to network, and the error dialog is now called through DisplayUtils.showDialog instead of showMessageDialog. The control flow stays exactly as it is, including the one stopProgressDialog per path and passing the unchecked DTO and response body through.

Some dependencies still need a look. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. BaseRetrofitService.setApiName has to accept a retrofit2.Call. RetrofitCallback has to expose onResponse(Response<T>) and onFailure(Throwable) as overridable methods. DisplayUtils has to offer showDialog with the same (context, title resource, message) shape. If any of these lag behind, this class won't compile. A test should pin down that saveVisit enqueues addDoctorVisit with the given DTO. It should check that onResponse stops the dialog and passes body() to handleAddResponse, and that onFailure stops the dialog once and reports the error result.